On the profile screen, if the profile request fails (for example on a slow or dropped connection), the "Loading Please wait..." dialog stays up indefinitely and nothing tells the user what went wrong. Also, if the user leaves the screen before the reply arrives, the late response still tries to fill in the dead screen and can crash. Failures should clear the spinner and explain themselves, and closing the screen early should be harmless.

Right now the progress dialog is hidden only after the first profile object is parsed. The Volley error listener is empty, so on a request error the dialog sits there until the user cancels it. That, along with a JSON failure, is why the dialog is cancelable, and the comment in onCreate says so. I'll make the error listener hide pDialog and show the same "Couldn't fetch ! Pleas try again." toast the null-response branch uses, so the two failure paths read the same. On a JSON parse failure the dialog still stays up, so the comment should say that and keep cancelable.

The second problem is a response arriving after the activity is gone. onResponse goes on to load images through Glide, which rejects a destroyed activity. So the first thing onResponse does will be to return early when isDestroyed() is true. The dialog also needs dismissing in onDestroy, or it leaks a window. dismiss() is better than hide() there, because hide() leaves the window attached. The sibling list screens get similar error handling with shimmer and toasts. A test should force a Volley error and check that the dialog is gone and the toast shows. It should also finish the activity before the reply arrives and check that no crash or leaked-window warning occurs.